The chat route no longer lines up with the chat screen. The screen takes callbacks for typing input, tone and CCNL reference, rating with comments, the sessions dialog (search, open, rename, delete, delete all), new conversation, suggested documents, the vertenze and protocollo pickers, attachments, navigation and logout. The route still passes an older callback set (stop dialog, confirm action, clear chat, PDF handling and more), so the chat cannot be built or used. Every screen action needs to reach the chat view model. Logout from the chat menu must still work, and the callbacks must stay stable across recompositions.

Today `ChatRouteContent` calls `ChatScreen` with parameters such as `onStopDialog`, `onConfirmAction`, `onClearChat`, `onEditAndResend`, `onSwitchSession`, `onArchiveSearch`, `onExportConversation` and the PDF callbacks. None of these appear in the `ChatScreen` signature. That signature starts with `onInputChange`, a no-argument `onSend`, `onRegenerate`, `onTonoChange`, `onRiferimentoCcnlChange`, `onRate(messageId, valutazione)`, the rating-comment group, the sessions-dialog group, `onDeleteAllHistory`, `onNewConversation`, `onAttachSuggestedDocument` and the picker callbacks. The call site has to be rebuilt against that list. Patching names one by one won't work because the shapes differ too. For example, `onSend` no longer takes the text, since input now lives in state and is updated through `onInputChange`.

Forwarding objects already exist for part of this: `ChatRegenerate`, `ChatRate`, `ChatAttachSuggestedDocument`, `ChatOpenProtocolloPicker`, `ChatCloseProtocolloPicker`, `ChatAttachProtocollo` and `ChatRemoveAttachment`. Each one is a small class that implements the function type and calls a single view model method. They are declared `private` in their own files, so the route can't use them. I'll make them `internal`. For the remaining callbacks I'll use the same kind of forwarding class, named by the `…Ref` convention (`UpdateInputRef`, `SendRef`, `OpenSessionsDialogRef` and so on), and each one still needs a check that it exists and is visible with the right arity. I'm going with these objects and not inline lambdas so that the screen's callbacks carry no logic, which matches the existing `Chat*` classes. The classes don't define equality, so two instances never compare equal. For that reason each one stays inside `remember(chatViewModel)`, which gives `ChatScreen` the same instance on every recomposition. I'll adjust the comment above the call to say "callback" and not "lambda", because most of these are no longer lambdas.

Navigation to dashboard, vertenze and protocollo stays as small lambdas keyed on `navController`, because all they do is call `navigate`. The file-picker callback keyed on `pickLauncher` is unchanged, and it still limits the picker to PDF and DOCX MIME types.

The confirm-action callback becomes `onLogout`. It keeps the important property of the old code: it launches in the injected `coroutineScope`, not in a composition-bound scope. Logout navigates away and clears the back stack, so the work must not be cancelled when this composition leaves. The block comes from `chatLaunch`, which wraps `logoutAndNavigate` and needs to be `internal` and return a `suspend CoroutineScope.() -> Unit`. The `remember` keys stay `coroutineScope`, `activity`, `chatViewModel` and `navController`, the four objects the lambda captures.

There are a few edge cases. `ChatRemoveAttachment` and `ChatAttachProtocollo` pass an index through without checking it, so the view model must already handle an out-of-range index. I'll confirm `ChatScreen`'s `onRemoveAttachment` really takes an `Int` before wiring it. `ChatRate` names its arguments `rating` and `note`, while the screen calls them `messageId` and `valutazione`. The positions line up (an `Int`, then a `String`), but I should check that `viewModel.rate` reads them in that order. Because the old callbacks are dropped, view model methods like `stopDialog` or `exportConversation` may now be unreferenced, and I should check whether anything else still uses them. The faldone detail route has a similar parameter mismatch and is being aligned as well. Other routes probably need the same check.

A test should render `ChatRouteContent` with a fake view model and drive each screen action, confirming that the matching view model method gets the right arguments, especially the two-argument rename start and the rating. A second test should trigger logout and check that the work runs in the supplied scope and ends on login with an empty back stack. A third should force a recomposition and check that the callback instances passed to `ChatScreen` are still the same objects.